The developer options "clear image cache" action calls an opaque helper, FilesKt.n, on DCGlideModule.imageCache(context), and it is unclear what that helper does to the cache. The action should plainly and reliably delete the whole Glide image cache directory, contents included, before the "image cache invalidated" confirmation is shown.

Today clearImageCache runs inside runUnlessBlocked. It passes DCGlideModule.imageCache(context) to FilesKt.n and then shows the developer_options_image_cache_invalidated feedback. The name n says nothing about what happens to the files, so I can't tell from the call site whether the cache is actually wiped. The wanted behaviour is a recursive delete of the cache directory. Kotlin's File.deleteRecursively expresses exactly that, is readable at the call site, and lets me drop the kotlin.io.FilesKt import.

I'll ask the module for the directory through DCGlideModule.getGlideCacheDir(context) rather than imageCache. I still need to confirm that accessor exists and returns the same directory Glide writes to. deleteRecursively returns a Boolean that I'm ignoring, so the feedback still appears on a partial failure. An already missing directory probably counts as success. A test should check that the directory and its nested files are gone and that feedback is shown.